The items adapter saves a favorite toggle by calling the generic DB update with a bare number to pick the Item table. The same kind of magic numbers turn up across the app for table keys and flag ids. These should be replaced with named values so readers can tell which table or state is meant and mistakes are harder to make.

In ItemsAdapter, the favorite checkbox listener sets `item.setIsfavorite(isChecked)` and then calls `DBGeneralFactory.updateData(3, item)`. The 3 is a table selector that probably means "items", but nothing at the call site says so. If the factory's numbering ever shifts, this call would quietly write to the wrong table. The same pattern shows up in the other adapters and dialogs, with 16 for services and 17 for flags, and with bare flag ids 1 to 4 in switch statements.

I'll import the shared `DBConstant` class and pass `ITEM_KEY` in place of 3. That constant has to equal 3, or the behavior changes, so I need to check its value before relying on it. I'm not defining a local constant in the adapter, because the same key is used in ItemsMenuAdapter and elsewhere, and a single shared definition keeps them in step. Nothing else in this listener changes. A test should confirm that toggling favorite still updates the item row in the database.